In the 3PAR array disk reporting, two things misbehave. The disk name column is declared with a stray leading space, so the disk name probably fails to match wherever the column list is used for selection or lookup, and the name goes missing or shows up under a malformed label. Separately, one result-reading loop walks 34 columns when the dataset it reads only has 12. This probably causes errors or bogus entries. The disk details should show correct names and exactly the fields the query returns.

PAR_DISK_COLUMNS lists the 30 per-disk columns that, together with the 4 DISK_DRIVE_COLUMNS, make up the 34 columns the summary and detail readers copy. Its fourth entry is " DISK_NAME", with a leading space. Every other entry is a bare identifier, so this is clearly a typo. If the array is used to build a select list, the space is probably harmless to SQL. But any code that compares these strings to column names or uses them as map keys would miss DISK_NAME. I am dropping the space so the entry reads DISK_NAME, and I am leaving the order and count of the array alone so the 30/34 arithmetic in the comment still holds.

The second problem is in a reader near the bottom of the class. It iterates ds.next() and, for each row, loops i from 0 to 34, calling ds.getColumnName(i + 1) and defaulting values to "Not Available". That hardcoded 34 matches the disk drive readers described in the comment, but this particular dataset has only 12 columns. Asking for columns 13 through 34 probably throws or yields garbage labels. I am changing the bound to 12. Using the dataset's own column count would be more robust, but I am keeping the literal because it matches the style of the sibling readers. I still need to confirm that the query feeding this loop selects exactly 12 columns, since an off-by-one would silently drop the last field.

A test should pin down three things. It should check that this reader emits exactly 12 label/value pairs per row with no exception. It should check that the labels match the query's column names. And it should check that disk detail output includes a correctly keyed DISK_NAME entry.